The settings test only covers the happy path: tap Dark, and the theme ends up saved on the server and in the session's user. Nothing checks what happens when the server refuses a setting. The app should put the old value back in the session and tell the user "That setting couldn’t be saved." This optimistic-update-and-rollback behaviour is easy to break without noticing. The test also carries its own copies of the semantics-tree walking and waiting code. It should use the shared test helpers so it stays short as more settings cases are added.

Today the test builds everything inline. It clears the session, registers Ann as "ann@s.test", loads the token, starts an activity hosting AppNavHost with a "settings" route, and navigates there. Three private helpers do the tree work: `all` flattens the semantics tree, `texts` collects Text values, and `idle` drains the main looper. It then polls for up to 10_000 ms for a clickable node whose texts are exactly "Dark", invokes its OnClick, and polls again until `getCurrentUser` reports the theme as "dark". Finally it asserts on both the server and `sessionStore.currentUser`. There is one test, and it only exercises success.

The missing case is the refused save. `settingsRepository.updateSetting` probably applies the change to the session first and then calls the server. If the server says no, the session has to be reverted and a message posted on `app.messages`. No test covers either half of that, so a regression that leaves the optimistic value in place, or that drops the message, would pass silently.

I'll split the class into setup plus small verbs. `app` becomes a property. An `open(email)` function signs up, opens the route, and returns a `Board` wrapping the ViewRootForTest from the shared `testing` package. That replaces the private `all`/`texts`/`idle` trio and the hand-rolled `currentTimeMillis` loops with `all()`, `words()` and `waitFor`. A `tap(text)` extension on Board keeps the exact-text, has-OnClick match the old loop used. Taking the email as a parameter matters because the `StandIn` server is a ClassRule shared by every test in the class. A second test that reused "ann@s.test" through `open` would probably collide on registration.

For the refusal I won't drive the UI. The rollback lives in the repository, and rendering the screen only adds waiting and flakiness. Instead I save a session with the bogus token "not-a-token" and a real user from `StandIn.signUp(app)`, so the server should reject the update. Then I call `updateSetting("layout", JsonPrimitive("list"))` directly. The test is `runBlocking`, so it can await things plainly.

The subtle edge is the message. If `app.messages` is a hot flow without replay, and the emission happens inside `updateSetting`, a collector started afterwards would miss it and hang. So I start `async(start = CoroutineStart.UNDISPATCHED) { app.messages.first() }` before the call. That makes the subscription live synchronously before the update runs. The text comparison uses the typographic apostrophe in "couldn’t", which must match the repository's string exactly. The layout check reads `sessionStore.stateFlow.first()` after the call returns, and it expects "grid". That is presumably the default for a freshly signed-up user, so it shows the session does not end up holding the optimistic "list". The assertion alone can't distinguish those two, but the message arriving shows the failure path ran.

The Dark test keeps its observable contract: the server and session theme are both "dark" afterwards. What the new test pins down is that one refused update yields exactly the rollback message and restores the prior layout in the session. The settings screen around these tests is gaining update controls, so I'll still need to check that `Board` and its `waitFor` timeout suit both tests.